The widget configuration model in the `widget` package is called `WidgetConfiguration`. Other business-object types there, such as `WidgetColorThemesBO`, carry a `BO` suffix. Its name should follow that convention, so it reads as a business object in repositories, the view model and Compose screens. Behaviour must stay unchanged.

`WidgetConfiguration` in the `widget` package holds the widget's configuration data. It also holds the nested `WidgetAction` sealed hierarchy (`PickLocation`, `SetColorTheme`, `SetPollenType`, `ChangeTransparency`, `SelectLocation`) and the `Pollen` types. In this location repository it is used only to build `PickLocation` actions for each saved location and for the "current-location" entry. Elsewhere, `WidgetState.WidgetColorThemesBO` already uses the `BO` suffix and the screen parameter is named `configurationBO`, so the unsuffixed type name is the odd one out. I am renaming the type itself rather than adding a typealias, because an alias would leave two names for one concept.

This is a pure rename. Every reference has to follow: the import and the two `PickLocation` constructions here; `WidgetState`'s intent fields; the configuration and pollen-type repositories, including the configuration repository's imports of the nested actions; the view model's state type and `dispatchIntent`; and the Compose screens. The declaring file, and probably its tests, change too. There is no logic change. The `isChecked` comparison against "current-location" and the action arguments stay as they are. A successful compile plus the existing widget tests is enough to confirm it.